The chart-drawing code is hard to read and easy to misuse because its names say the wrong thing. The y-axis maximum is computed through something called a label gap, and the minimum through a bar width. The rounding helpers are named niceStep, niceMax and niceMin even though they round up, round down and pick a label interval. The colour passed to createSet sits in a variable called seriesIndex. The names should match what the values are, with no change in behaviour, so that future changes to axis scaling don't go wrong.

drawChart sets dataRange.max to AxisScale.niceStep of chartView.computeLabelGap. It sets dataRange.min to AxisScale.niceMax of computeBarWidth. Both ChartDisplay methods return axis bounds, not a gap or a width. The line chart's "bar width" is the computed value times 0.90 over periodStep, and the stacked chart returns 0 for it. The helpers are also misnamed. niceStep rounds up, so 347 becomes 400. niceMax rounds down, so 347 becomes 300. niceMin is only used for the interval between x labels. In drawLabels, ActivityColors.getColor returns a colour, but the variable holding it is called seriesIndex, and that colour is passed to both createSet and addValue.

I'll rename the interface methods to computeAxisMin and computeAxisMax. Their IntRange parameter is really the day range (maxRange), so it becomes dayRange. The AxisScale helpers become roundUp, roundDown and labelGap, and the local variable becomes color. The alternative is to leave the names and add comments. I won't, because the existing names actively mislead: a call that reads as niceMax(computeBarWidth) setting dataRange.min invites someone to "fix" it the wrong way.

Every implementer of ChartDisplay has to follow the rename: LineChartDisplay, StackBarChartDisplay, and any others I still need to check. The class comment on StackBarChartDisplay has to change as well. It now says bar width is always 0 and should say the axis minimum is always 0. So does the inline comment in drawLabels that cites niceMin(20). The bodies stay exactly as they are. rangeStep is untouched, and so is its behaviour of giving a step of 0 for a max of 0. The existing test should keep the same expected values under the new names: 400 and 110 from roundUp, 300 from roundDown, 2 and 1 from labelGap. That pins down that the rename changes nothing.